In the transactions list, a row that gets recycled while its settings read is still pending can later show the amount and text of an earlier transaction. Each row should only ever display the data of the transaction it currently shows, even when scrolling quickly.

Today each bind in TransactionsRecyclerViewAdapter sets the status image right away, then calls Settings.ReadSystemPayments and fills the text fields only when onPaymentsReady fires, because the settings supply the currency. The callback writes into whatever holder it captured. If the holder is rebound to another transaction before the answer arrives, a late callback for the old transaction overwrites the row. I plan to set the row's view tag to the transaction at bind time and return early in onPaymentsReady when the tag is no longer that same object. I compare identity, not equals, because I only care whether this exact bind is still current. Cancelling the pending read would be harder, and a tag check is simpler and matches what I am doing in the other adapters.

The status image is set synchronously, so it stays as it is. Failures are still only logged. One edge case needs care. If the same transaction object is bound again, the tag matches, and both answers write the same data, which is harmless. A test should bind a holder to transaction A, then to B, deliver A's callback late, and check that the text still belongs to B.